The draw view's callbacks for page strokes and cloud book pages mix two kinds of identity. They use book and page codes in one place and a book title in another. Their flags are hard to read: a full clear, a single-page update, an eraser marker, and a result served from cache. The rebuilt draw page works with book and page ids and loads a page's strokes in chunks. The view contract should describe exactly that, so the screen can show, replace and finish loading strokes reliably.

Today DrawView.refreshMemoryCache takes bookCode, pageCode and three booleans: isClearAll, isOnly and isEraser. Together they pick a full clear, a single-page update or eraser data for the in-memory cache. getNoteCloudBookSuccess carries a fixMessage and an isOnlyCache flag. getNoteCloudBookPageSuccess takes a bookTitle and a bookCode. The new DrawActivity keys everything by bookId and pageId. It calls getNoteCloudBookPageSuccess(bookId, pageId) itself and asks the presenter for getNoteCloudBook(bookId, pageId, false). The old names no longer match what is passed, so I am reshaping the signatures around ids.

For strokes, the presenter probably streams a page in pieces. I am replacing the eraser and only flags with isFirstChunk and isLastChunk. Together with isClearAll on the first chunk, they say "replace what is shown", and the last chunk says the load is done. I am keeping one method rather than adding separate begin and end callbacks, so every implementer changes in one place. Watch for a single-chunk page where first and last are both true, and an empty final chunk. DrawPresenter and every DrawView implementer still need to be updated to the new parameter order. A test should pin down that the first chunk with isClearAll clears the shown dots, that later chunks append, and that only the last one ends loading.